A button's action carries only a label, so a click cannot hand it to the shared action handler, and it drops whatever the server sent as a general action. Button actions should be real actions that survive parcelling with their label intact.

Today BaseAction implements Parcelable directly and holds nothing but a lateinit label. Its parcel constructor reads one string and writeToParcel writes one string. Because of that it cannot go to code that expects an ActionAbstract, such as the action handler a click should reach. Making it extend app.ActionAbstract fixes the type. The other route the code suggests is wrapping an ActionAbstract inside the button model, but that adds a second object to keep in sync. Other actions like NavigateStaticAction already subclass ActionAbstract and put their own fields after the base ones.

The parcel order is the delicate part. The parcel constructor has to call super(parcel) first, and writeToParcel has to call super.writeToParcel first, and only then handle the label. Otherwise the label is read from the base fields' slot. The CREATOR and describeContents probably still need a check against ActionAbstract. A round-trip test should write a BaseAction with a label and base fields set and read it back intact.